The border and layout code still reaches the sheet through an older, mixed set of accessor names: fetching the workbook, reading merged ranges, writing a cell's attribute index and releasing a sheet's cells. Other classes, such as SheetView, GridPainter and SheetCopier, are moving to one consistent set of names. This class should use that same vocabulary, so there is a single way to do each of these things and readers do not have to wonder whether the old and new names behave differently. Behaviour should not change.

This class talks to the sheet through a mix of names. When it sets border style id in the style 5, 9 and 8 branches it calls setCellStyleIndex with flag 1024. In applyStyle's case 1 it reaches the workbook through getBook. In sortCells it reads merged ranges with getMergedCells before merging the candidates. When it tears down a model it calls release. The sheet-facing API is settling on setCellAttrIndex, getWorkbook, getMergedRanges and releaseCells, and SheetView, GridPainter and SheetCopier already use the new workbook and merged-range names. So I am moving these call sites over, keeping the same arguments and the same surrounding logic.

I am renaming callers rather than adding wrappers, because a wrapper would keep two names for one operation, and that is what I want to get rid of. I am not assuming the old methods are gone. SheetCopier still calls getBook next to getWorkbook, so getBook probably remains for now. I need to check that each new name does exactly what the old one did, above all that releaseCells does the same work as release for the model in the activeIndex reset path. In the dataSource refresh path, the branch on model.getCellList() now calls releaseCells in both arms. That is worth a later look, since the condition may no longer select anything, but I am not folding it away in this rename.

Tests should show no change in behaviour. Border cells for styles 5, 8 and 9 should still get borderStyleId at minRow/endCol. Merged ranges should come out the same after sortCells. Releasing a model through either path should leave the same state as before. The case 1 style should still come out as the pale yellow fill in bold.